The chain services each talk to BaseWalletProvider in their own way. Some override properties, some override differently named methods such as getChannelClient, c()/a() or getClient, and they read the signed payload from different fields. Bring the Ontology service in line with the common provider contract so every chain is used the same way.

Right now OntChainService takes an OntChain and exposes it by overriding a `chain` property on BaseWalletProvider. When it sends, it signs through ontChannel.signTransfer and wraps `signResult.data` in a RawTransaction before broadcasting. The provider contract is becoming uniform across the other services, with a getChain() accessor and getChannel(), and SignResult's payload is read as `message`. So this class no longer fits that contract. OntChannel now takes an OntChainConfig, which means the service has to be built from that type as well.

My plan is to keep the config as a private constructor value and override getChain() to return it with the narrower OntChainConfig type. That matches what the Nano, Vet and Tezos services do, and it is simpler than keeping a property override next to the method. I also need to read `signResult.message`. It still needs a look whether getChannel() must be overridden here to return ontChannel. A test should check that send broadcasts exactly the signed message and returns it in the BroadcastRecord.